In HWNightFramePart, the two local variables holding the starting tilt and the final rotation angle have terse, cryptic names (rotateS and rE). Readers have to work out from context what each means before they can follow the rotation keyframes. Rename them so the intent is obvious at a glance, and keep the comments in sync with the new names. Behaviour must not change: same random ranges, same keyframe sequence, same durations.

The method picks a random starting tilt, stored in rotateS. It is either the negation of random.nextInt(100) or a plain random.nextInt(100), so it lies between -99 and 99. It applies that tilt with animImage.setRotate. Later it picks rE, which is 300 plus nextInt(160) or the negation of that, giving 300 to 459 degrees either way. Both values feed the "rotate" ObjectAnimator, whose keyframes are start, 360, end, 360, end. The names say nothing about their roles, and the explanatory comment above rE repeats the opaque name. I'll rename them to startRotate and endRotate, which match the "rotate" property they drive and read naturally as a pair.

This is a pure rename. I'm deliberately not touching the odd "0+" expression, the random branching, or the duration - d arithmetic, so the change stays reviewable as behaviour-neutral. Both variables are locals, so nothing outside the method is affected. The one comment that mentions rE needs to be updated to the new name. No new test is needed beyond confirming the code compiles. Any existing check on the rotation range should still pass untouched: the start in -99..99, the end magnitude in 300..459, and the five-keyframe sequence.